The setup screen builds several custom toasts (back-press hint, "enable" prompts, "select" prompt) and sets their text colour to the bare integer -1. Anyone reading that has to know that -1 is opaque white as an ARGB int, and the same literal appears in the sound settings screen. The colour should read as white by name in both places, with no change in how the toasts look.

Every toast in Xpert_Setup_Activity is created as an e_2.b_2. Its message goes in d, the background in b_4 from R.color.toast_color, and c_4 gets -1 before a() shows it. I read c_4 as the text colour, since b_4 already holds the background, though the field name is unclear. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So the code works, but the intent is hidden behind a magic number. Someone editing this later could easily mistake -1 for a "no colour" or "unset" sentinel.

I'll import android.graphics.Color and use Color.WHITE for each c_4 assignment. That constant is exactly -1, so behaviour and appearance stay identical. I'm not using a new colour resource, because that would mean a getColor lookup and a resource file for a value the platform already names. A getColor call also wouldn't be a compile-time constant. b_4 stays on the existing toast_color resource.

The same pattern appears in each case branch of Xpert_SoundSettingsActivity, so I'll change that file too and keep the two consistent. Other screens that use this toast class probably deserve a look as well. There's no behavioural edge case. A test would only need to confirm that the toast text colour is still 0xFFFFFFFF.